The visitor pass validation code in the QR scanning fragment uses unclear names for its expiration dates. The parameter of validateVisitorParkingPermit is called `permitun`, and the local date parsed from the pass's `accessUntil` attribute is called `til`. Both names are hard to read and hide what the value means, which makes the expiry and max-date logic harder to review and maintain. I want these variables to have descriptive names that say what they hold. Behaviour must stay exactly the same: same comparisons, same date adjustments, same warnings and same selectedVisitorMaxDate results.

There are two spots in ScanQRFragment. In validateVisitorParkingPermit, the Date parameter `permitun` is compared with `before(myVllMobile.getDate())`. If it is earlier, the method calls showWarning with resource "4109", so this date is the permit's expiry. In the pass-parsing loop, `til` is read from the `accessUntil` XML attribute alongside `from` and `to`. If its hour and minute are both zero, it is pushed to 23:59 with sumarRestarHoras and sumarRestarMinutos. It is then used for the `_passExpired` check, for the year-1900 and year-5000 sentinel checks, and as the value assigned to VLLClass.selectedVisitorMaxDate in the recurrence cases.

Nothing is broken in a functional sense. The problem is readability. `permitun` is an unclear abbreviation. `til` reads like an English word but sits next to `to`, which is a different attribute, so a reader can easily mix up the end-of-occurrence date with the overall access cutoff. The 5000 "no end date" sentinel and the 1900 "unset" sentinel make these branches dense enough already, so the names should carry the meaning.

For the parameter I'll use `expirationDate`, since its only use is an expiry test. For the local I'll use `accessUntil`, which matches the XML attribute it comes from. Naming it after the source attribute ties it clearly to the data, and that beats a generic name like `endDate`, which could be confused with `to`. I considered a deeper cleanup: pulling the sentinel checks into helpers, or replacing the deprecated getHours and getYear calls. I'm keeping this to a pure rename so the change is easy to verify and carries no risk to the date arithmetic.

Edge cases are mostly about not changing anything by accident. The local is reassigned after the midnight adjustment, so it must stay non-final and be reassigned under the new name. Every later read has to use the adjusted value, exactly as now. The new name must not shadow another variable in that method or loop scope. The year-5000 branch in case 3 and the one in the earlier case use different base dates (`getDate()` versus `from`), and those stay untouched. Renaming a method parameter doesn't affect callers in Java, because arguments are positional.

What else has to change: every occurrence of `til` in that block. That covers the adjustment, the `_passExpired` computation, both switch cases that set selectedVisitorMaxDate, and the case 3 guard `!before(...) || year <= 1900`. The parameter rename is local to one method body. I should search the block carefully so no stray `til` is left, because the compiler would catch an undeclared reference but not a mix-up between two similarly named dates.

A test should pin down that behaviour stays the same. Two cases for validateVisitorParkingPermit: an expiration date in the past triggers the "4109" warning, and a future one goes to the else branch. For pass parsing, four cases. An `accessUntil` at midnight becomes 23:59 of the same day before the expiry comparison. A past `accessUntil` sets blnPassExpired and blnUntilHasPassed. A year-5000 value produces a max date one year out from `from` in the earlier case and from today in case 3. A real end date becomes selectedVisitorMaxDate unchanged.